The platform handlers for Sina, WeChat and Tencent report errors to callers with bare numbers such as 90001, 90002, 90003 and 90005, typed inline at every call site. Nothing in the code says what each number means, so readers have to guess, and one handler could quietly use a different number for the same failure. I want every handler to report errors through one shared, named set of codes: authorization failure, profile fetch failure, client not installed, and share failure. The numeric values callers receive must not change.

In SinaPlatformHandler, every error path builds its exception with AuthorizeException.convert and a literal int. A failed getPlatformInfo request passes 90002. The "weibo not install" branch of share passes 90003. Both onWeiboException listeners pass 90001: the one inside share and the one in the authorize listener. The errCode case 2 in the share response passes 90005. The WeChat and Tencent handlers use the same numbers for the same kinds of failure, so the meaning is already consistent. It just lives only in people's heads, and in the messages next to each number.

My plan is to refer to the codes through constants nested in AuthorizeException, under ErrorCode. Each handler imports AuthorizeException.ErrorCode, and each literal becomes the matching name: ERR_CODE_AUTH_FAILURE for 90001, ERR_CODE_GET_PROFILE_FAILURE for 90002, ERR_CODE_NOT_INSTALL_CLIENT for 90003 and ERR_CODE_SHARE_FAILURE for 90005. Putting them on the exception class keeps the codes beside the only method that consumes them. A separate constants file per platform would defeat the purpose, because the values are meant to be shared across platforms. I still need to check how ErrorCode is declared and confirm it yields the same int type that convert currently accepts. The literals should compile away to identical values.

The mapping has to follow what each number meant before, not what the surrounding code seems to be doing. The onWeiboException listener inside share currently reports 90001 with "The share auth error." It keeps the authorization-failure code, not the share-failure one, because the failure happens during Weibo auth and callers may already depend on that value. Likewise, the Tencent deleteAuth failure currently uses 90001, so it stays on the authorization code. I am only replacing numbers. Messages, the ACTION_* values, callback null checks and control flow all stay as they are. I need to look at the rest of the WeChat handler and any other handlers to make sure no literal is left over, since a mix of names and bare numbers is exactly what I'm trying to remove.

A test should pin down that the behavior callers see is unchanged. Each named code must equal its old number: 90001, 90002, 90003 and 90005. A handler test should then drive a few paths, such as the Sina not-installed share branch, a profile request failure and a share response with errCode 2. It should check that the exception passed to the callback carries the expected code, and for the profile path the expected action as well.